The fragment-hosting activities use misleading local variable names. In NewtripActivity, a FragmentTransaction is named as if it were a FragmentManager, and similar mislabels appear in sibling activities. Names should match what each variable holds, so readers aren't misled about which object they are calling.

In onCreate, NewtripActivity calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then calls add(...).commit() on it only when savedInstanceState is null, because otherwise the FragmentManager restores the container's fragment. The object is a FragmentTransaction, not a manager, so the name invites someone to call manager methods on it or to think a new transaction is begun later. I am renaming it to transaction, which matches what AddBankDetailActivity already uses. Nothing else in the method's behaviour changes: the same fragment, tag and container are used, and the same null check applies.

RechargeStatementActivity has the identical fragmentManager mislabel, so it gets the same rename. AddBankDetailActivity calls its BankDetailFragment rechargeFragment, and I am renaming that to bankDetailFragment. These are local renames only, so no test needs to change. A build that compiles and the existing launch paths staying intact are enough.